When the settings screen or the service-info screen opens the get-in-touch (contact) page as the default screen, the app's launcher screen appears instead of the contact page. Users tapping a contact entry should land on the get-in-touch screen.

Right now `openDefault` ignores what was asked for. It always builds the launch intent for the package and starts it under the request code, so any caller that routes to the default screen gets the start screen. The settings and service-info contact entries go through this path for a get-in-touch page. They end up on the wrong screen, even though this navigator already knows how to open `GetInTouchActivity` for that request code.

Besides the transition, the request code is the only context `openDefault` receives. So I'll use it to look up the node in `NodeHost.app().nodes`. If that node is a `LegalPageNode` whose `page` is `LegalNode.GET_IN_TOUCH`, I'll open `GetInTouchActivity` with the given transition and return. Every other case, including a missing node (the lookup gives null, which fails `instanceof`), other legal pages, and other node types, keeps falling through to the launch intent.

The other option is to change the callers to use a dedicated route. That would mean touching each screen that issues the request, and those callers probably still need a look to see how they register the node.

A test should check two things. A GET_IN_TOUCH legal node opens the contact activity. An unrelated or absent node still starts the launcher.